The purchase screen builds its product list straight from the price entity's raw product info. It should offer products with their adjusted prices and the user's existing subscriptions taken into account, while still hiding blocked products, so buyers see what they would actually pay and own.

Right now `getProducts` passes `local.getAppId()` and `price.ids` to `checkProductIdsBlockedUseCase`, then filters `price.info` by `productId`. Nothing in that path knows about adjusted prices or subscriptions the user already holds, so the screen shows stale catalogue data. I want to fetch the adjusted product list from `huaweiVodDetailsUseCase` first, passing the price, no promo code and `price.id`. Then I run the blocked-id check on the ids of that list and filter it by `id`. Chaining with `flatMap` keeps everything in one `Single`, so an error from either call fails the whole purchase state and is not half-applied. Patching the prices in after filtering would need a second pass over the products.

The blocked check no longer gets an app id. I still need to confirm its signature and any other callers. `provider.isSubscriptionButtonEnabled` has probably become a function, so I call it. The existing `when` logic stays. An empty or fully blocked adjusted list should still become NoContent, and preselection should still match against the filtered products. Tests should cover blocked filtering on the adjusted list, the all-blocked case becoming NoContent, and an error in the adjusted lookup propagating.